The API client does not build against OkHttp because it calls methods with unclear short names, such as MediaType.j, j0, R0, k and f on the client builder, B, r and b on the request builder, and z0().D0() on the response. None of these are part of OkHttp's public API. Nothing that goes through the client can compile, so no network request in the app works. The client should use OkHttp's normal API and keep its current behaviour: the same media types, timeouts, URLs, POST bodies and response handling.

The class sets up a shared OkHttpClient in a static block. It defines JSON and PNG media types. It sends GET requests to a plain url and POST requests to buildUrl(url) with a JSON body made by RequestBody.create. In onResponse it reads the body into dataString, logs it, and decrypts it when the string starts with "002". The logic is fine. The problem is that nearly every library call goes through short names like j, j0, R0, k, f, B, r, b, z0 and D0. OkHttp has no methods by those names. RequestBody.create already uses its proper name.

I am mapping each call to OkHttp's documented method by where it is used and what arguments it takes. The three builder calls that each take 1500L and TimeUnit.SECONDS become connectTimeout, readTimeout and writeTimeout. I am assuming the order matches OkHttp's usual connect, read, write order. The builder's finishing calls become build(). Request.Builder gets url(...) and post(body). The response read becomes response.body().string(). MediaType.j becomes MediaType.parse.

I am not wrapping OkHttp in a helper or changing any values. The 1500-second timeouts, the lazy new OkHttpClient() fallback, the "002" prefix check and the substring offsets all stay as they are. Other methods in this file, such as upload code near UploadManager, probably use more of these names and still need a look. A test should check that the client compiles, that all three timeouts are 1500 seconds, and that a POST goes to buildUrl(url) with the JSON media type. It should also check that the response body reaches the "002" decrypt branch unchanged.